The string helper methods in StringUtils have single-letter names such as c and f. Callers cannot tell from the call what the method does. In this feedback detail screen, StringUtils.c(R.string.a4_printer) gives no hint that it loads a resource string. StringUtils.f(feedback.getResult()) gives no hint that it checks for emptiness. The same opaque calls appear in the print dialogs and the printer detail screen. Callers should use descriptive names for resource lookup and empty checks, so the code reads clearly without opening StringUtils. Behaviour must stay the same.

This activity uses StringUtils.c for two things. It loads the localized A4 and pocket printer names, and it loads the format strings for the printer-type and question-type titles. It uses StringUtils.f twice. One call decides whether the response layout becomes visible. The other decides whether feedbackDetail is missing, in which case the activity shows the "please wait" loading message. From how they are used, c probably returns a string resource and f probably tests for an empty string. The names carry none of that meaning, and the same calls repeat in A01PrintDialog, BasePrintDialog, PrinterDetailActivity and probably more places.

I am renaming the helpers in StringUtils to getString and isEmpty and updating every caller at once. The other option is to keep c and f and add wrapper methods, but that leaves two names for each operation. A hand-written inline replacement at each call site would risk changing behaviour. I still need to check what f does with null and whether it treats whitespace as empty. Renaming keeps whatever it does, which matters here because getResult() and the intent extra can both be null. The printer-type handling also stays as it is: the text before the first underscore is replaced by the localized name, the rest is kept, and two spaces are prepended before formatting. I will not touch that logic.

The rest of the work is a project-wide search for StringUtils.c and StringUtils.f, including other modules and any reflective or string-based references, so nothing is left calling the old names. A test should confirm three things with the new names. getString returns the same text as the resource lookup. isEmpty returns true for null and "" and false for non-empty text. The response layout only becomes visible when a result is present.